Several text-handling helpers misbehave. When an edit is trimmed to a length limit, the caret always jumps to the end of the field, even when nothing was cut. When a message holds more than one [url=...]...[/url] tag, they merge into one broken link. Inline img tags are stripped along with other markup, so images in rich text never appear. An image that finishes loading late can overwrite a text view that has since been reused for other content. Each of these should behave predictably: the caret stays where the user typed, each link stays separate, images show, and late loads do not clobber unrelated text.

In the text watcher, after trailing characters are deleted to enforce a limit, the code calls editText.setSelection(s.length()) every time. That moves the caret to the end even for an edit made mid-text where nothing was removed, which is jarring. Deleting from the Editable already moves the caret back with the removed characters, so I can drop the forced selection and leave the caret where the edit put it.

The url regex "\\[url=.+\\].+?\\[/url\\]" uses a greedy ".+" for the address part. With two url tags in one string, that greedy part runs to the last "]" it can still pair with a later "[/url]", so two links become one match. Making it reluctant, ".+?", keeps each match to one tag. The same pattern appears in two places, in the span-building code and in getUrlStringHashMap. Both need the fix, or the replaced string and the map of urls will disagree. Adjacent tags are the edge case to check.

The tag stripper "<[^>]+>" removes every HTML tag, img included, before addMyTagSpan runs, so images can never be turned into spans. A negative lookahead, "<(?!/?img)[^>]+>", keeps opening and closing img tags and still strips the rest. The offsets used later index strxxxxx1, so keeping img markup in that string is consistent, as long as the image-span code probably looks for those tags there. I still need to check that.

The async bitmap callback sets replaceBitmap's result on tv no matter what tv shows by then. In a recycled list row that replaces new content with stale content. The simplest guard that needs no tag bookkeeping is to compare the plain text: set the span only when TextUtils.equals(tv.getText().toString(), ss.toString()). Identical text in two rows would still pass, and that is acceptable. Tests should cover two url tags in one string, an img surviving the strip, caret position after an insert mid-text, and a callback arriving after the text was changed.